In BatchDetailsManager, two anonymous classes each override remoteTake to read a peer node's JSON list of batch details. One builds a map keyed by report, bank, data date and operator. The other returns a plain list. Both carry the same parsing loop: the null/empty check, the JSON-to-list cast, the per-element map-to-bean copy and the error logging. Any fix to how peer JSON becomes BatchDetail objects has to be made twice and can drift. I want one shared parsing path, with both callers producing exactly what they produce today.

Both remoteTake overrides start by skipping blank content via StringUtil.isNullValue. They then turn the string into a List of maps with StringUtil.objectFormJson and tolerate a null result. For each map they create a BatchDetail and fill it with BeanUtil.map2Bean, logging any exception and keeping the partly filled bean. The list-returning override ends there. The map-returning one puts each bean under createKey(reportId, bankId, dataDate, operId). The only real difference is the last step, so the shared part is the parse into a list of beans.

I'll pull that into a private static helper that returns a List<BatchDetail>, empty when content is null or blank or parses to null. The list override just returns it. The map override iterates it and keeps its own keying. The helper lives on the outer class, not in either anonymous class, because both need it. It can be static because it only uses LOG, and LOG is probably a static logger. The unchecked cast moves into the helper, so @SuppressWarnings("unchecked") goes with it. The annotation on the list override is probably no longer needed, but leaving it does no harm.

Behaviour has to match exactly. A bean whose map2Bean call throws is still added, and in the map case still keyed, just as before. Duplicate keys still resolve last-wins, because HashMap.put order follows list order. Empty or null content still yields an empty map or an empty list, never null. Tests should check four things. Blank content gives an empty result from both. A JSON array of two details gives two populated beans in order. The map version keys each bean by createKey. Two elements with the same key leave only the later one.